The update channel handler reads awkwardly. It casts the component holder's manager provider through an extra provider type before calling get, and its error logging depends on a logger class whose name, KeyOrLogger, says nothing about its job. I want the handler to use a clearly named PlayCore logger and to drop the casts and temporaries it does not need, with the same runtime behaviour as today.

Today the constructor takes the manager by casting `komponente.managerProvider` to `ComponentProvider`, calling get, and casting the result to `UpdateManager`. The intermediate cast is probably only needed because of how the field is declared on the component holder. If I declare the field with a type that exposes get directly, I can call `managerProvider.get()` without it, and the `ComponentProvider` import goes away. The field's declared type lives outside this file, so I need to check it before removing the cast. In the branch where the service connection is null, the code builds a local logger variable and an Object array just to pass `-9` to `KeyOrLogger.format`. I'm renaming that logger class to `PlayCoreLogger`, so `UpdateService.LOGGER` and any other call sites have to follow.

Passing `-9` straight into `format` only works if the method is varargs. That is probably true, but I should check it, or the int will not turn into the argument array. The `Log.isLoggable("PlayCore", Log.ERROR)` guard, the "onError(%d)" format string and the `UpdateInstallException(-9)` result all stay as they are. A test should pin down that with no connection the handler still gets error code -9 and the same logged message, and that the manager is still resolved from `UpdateComponentHolder.instance`.